The promo button on the welcome screen opens the promo page with uid=1 for every user, not the id the stats server gave this install. The promo side needs the real id, with 1 kept as the fallback when no id exists yet.

In WelcomeActivity, the click handling reads "action_url" from MobclickAgent's config params and then checks mUserId. If it is null or empty, it appends "1". Otherwise it probably appends the id. Nothing there fills mUserId beforehand, so the fallback fires every time. The id we want is the one the stats server handed out, which EndApp reports and which is stored as getWeiXin() on UserBean. I'll assign mUserId from new UserBean(this).getWeiXin() just before the null/empty check and leave the fallback as it is. Reading it at click time rather than once at startup picks up an id that arrives while the screen is open.

The test in StartTest should stop hard-coding uid=1. It should build the expected URL from new UserBean(promo).getWeiXin(), so it pins the link to the stored id. That only holds if the test setup has an id stored. With none, the code appends "1" and the expectation would not match, so the setup needs a look.